The payment screens reach layouts, view ids, strings and drawables through separate resource holder classes, not the module's generated resource class. Their view-to-presenter streams use home-grown observable and subject wrappers, and these even sit under different packages from one screen to the next. This makes the code harder to read, adds a translation layer that can drift from the real resources, and keeps the presenters tied to custom stream types. I want the payment dialogs and fragments to use the standard Android resources and plain RxJava streams, with no change in behaviour.

Right now PaymentStatusDialog pulls everything through holder classes. IdRes supplies tv_message, btn_close and tv_remaining_time. StringRes supplies the checking warning, the time remaining text and the timeout text. LayoutRes supplies dialog_payment_status. Its two intents, tickingIntent and orderInfoIntent, are backed by BehaviorSubjectWrapper instances and exposed as Observable3. The sibling screens follow the same pattern: PaymentResultFragment, CustomerInfoFragment and InstallmentDialog. The wrapper import is not even consistent between them. This dialog takes Observable3 from stream, while CustomerInfoFragment takes it from reactive. PaymentResultFragment also imports something called po.s_2, and what it is for is unclear. So nothing is broken today, but every screen depends on indirection layers that add nothing over what Android and RxJava already give.

My plan is to point each screen at vn.wellaren.core.R directly, using R.id, R.string, R.layout and R.drawable, and to use io.reactivex types. I could keep the holder classes and just make them forward to R, but that keeps two names for every resource and leaves the drift problem in place. For the streams, BehaviorSubject already extends Observable, so the subjects can be returned as they are from tickingIntent and orderInfoIntent with no adapter. A wrapper-to-Rx bridge would only move the custom type one layer down.

The behaviour has to stay the same. The close button still calls finishWithStatus with result code 1, which the comment treats as UNKNOWN. The timeout branch still hides tv_remaining_time and sets the timeout string on tv_message. The remaining-time text is still run through HtmlCompat with FROM_HTML_MODE_COMPACT. Cancel-on-touch-outside stays disabled. None of these lines change in meaning; only the resource references and stream types move. In PaymentResultFragment the success and failure branches keep their resultCode == 0 check, and only the view, drawable and string ids they read change.

There are some edge cases to check. Every name I reference has to exist in the core module's R: tv_message, tv_remaining_time, btn_close, dialog_payment_status, the payment strings, ic_payment_success and ic_payment_failed. If any of these live in a different module's R, the build will say so, and I will have to pick the right import. I also need to confirm that BehaviorSubjectWrapper had the same replay-last-value semantics as BehaviorSubject. If it buffered or filtered differently, the presenter could see a different first emission once it subscribes. Since the subjects are created lazily, when they are first touched does not change.

Other places need to follow. The view interface that declares tickingIntent and orderInfoIntent has to switch its return types to Observable, and so does whatever interface CustomerInfoFragment implements. The presenters and reducers that subscribe, OrderInfoReducer among them, probably call methods on Observable3 that must map onto the RxJava API. Once nothing references the holder classes or the wrapper types, they can probably be deleted, but I still need to search the whole project first.

Tests should pin down the observable behaviour, not the plumbing. The dialog should inflate with the expected layout. Clicking close should report result code 1. A Timeout action should hide the remaining-time view and show the timeout message. Values pushed into the intent subjects should reach a subscriber, and a late subscriber should get the latest value. For the result fragment, code 0 should show the success icon and hide the description, and any other code should show the failure icon and the response message.